Long-pressing a favourite row in the profile's contacts list currently opens two dialogs: the unsubscribe confirmation and, underneath it, the remove-favourite dialog that a normal tap opens. The user only asked to unsubscribe, so the extra dialog is confusing and risks removing a favourite by accident. A long press on any row, favourite or not, should offer only the unsubscribe dialog. The profile tests should cover this with a real press-and-hold on a favourite row, not only a programmatic long click on a plain row.

In FriendDetailAdapter each row has a tap handler, which for a favourite probably shows FavRemoveFriendDialog, and a long-click listener that shows UnsubscribeDialog and then returns false. The comment there even says that returning false leaves the event unconsumed. Because the long click is reported as unhandled, the view treats the touch as an ordinary click when the finger lifts. The tap's dialog then opens on top of the unsubscribe one. The fix is to return true from onLongClick so the framework drops the click that would follow. I also need to update the comment, which currently describes the old behaviour. Adding a flag in the click handler to skip right after a long press would duplicate what the return value already does.

The existing test in ProfileTest calls performLongClick on the second holder. That never reaches the up event and click path, so it cannot show the bug. I want a test that marks client 102 as a favourite through UserSetFavApp with request "add". It should then dispatch a real ACTION_DOWN on the first row. Next it idles the main looper for ViewConfiguration.getLongPressTimeout() plus some slack so the long press fires, and then dispatches ACTION_UP. After that, the test dismisses the UnsubscribeDialog it expects, settles, and asserts that no FavRemoveFriendDialog is among the fragment manager's fragments.

I am assuming the favourite ends up at position 0; that is probably true if favourites are sorted first, but I should confirm it. The rest of the test, the long press on row 1 and the confirmation that drops the stored rows, stays as it is.